When an audio or video book is reopened from its book info screen, playback starts at the chapter the book was first opened with, not the chapter the listener or viewer last moved to. Reopening should resume at the last chapter played, so people don't have to find their place again.

Today AudioPlayActivity.playChapter only updates durChapterIndex, the subtitle and the progress bar, and starts the media item. In the video player, picking a chapter only sets VideoPlayerManager.durChapterIndex and plays the chapter's url. Neither writes anything back to the stored book. BookInfoActivity.readBook probably takes the index it passes from the book's stored progress, so skipping or picking chapters never reaches it. I plan to save the progress at the point a chapter starts playing. For audio that is playChapter, which skip-next also goes through, so it calls the book dao's saveProgress with the index, the chapter title and the current time. For video, loadBook and the chapter adapter's click both call a shared saveProgress helper that reads the current chapter and allows for a null chapter. I still need to check that the dao's saveProgress exists and updates the right columns.

Saving on each chapter change, rather than only when the screen closes, keeps the progress correct even if the activity is killed. The audio test should skip to the second chapter, open BookInfoActivity again, and check that readBook starts an intent with index 1. The video test should go through BookInfoActivity the same way, click chapter two, and check the same index on the reopened info screen.